After a user registers or logs in through the light login page, the app later loses his mobile number. Screens that ask for the user's phone then get an empty value. The number entered at login should stay known for the rest of the session until the user logs out.

Today LightUserLoginActivity stores the phone only under "user_telephone", next to client_id2, access_tokrn and the auto-login flags. RuntimeConfig.getMobileTel reads that same key. The main screen probably clears "user_telephone" as it starts, so once the user reaches HsMainActivity, getMobileTel returns an empty string. I'd rather not stop the main screen from forgetting the typed number, because that behaviour likely exists for its own reason. Instead I'll keep a second value, "mobile_tel", which only the login writes. getMobileTel should read "mobile_tel" first and fall back to "user_telephone" when it is empty, so older stored state still works.

NewYALoginActivity needs the same write. clearUserInfo has to drop "mobile_tel" too, or a logged-out user's number would survive. The test should register a new user through the splash and login flow, open the Mine tab, and check that the number is still there. After a log-out it should be gone.